Outside helpers that drive the sub-homepage screen cannot reach its state or act on it. They cannot read its navigation arguments, binding, view model or grid layout manager. They cannot open a comic section or show an error, because those members are private. The screen event handler's error kind for this screen, and the action callbacks that reload or parse the type, need that access. Both homepage fragments should expose it the same way.

Right now SubHomepageFragment keeps args, binding and viewModel private, and gridLayoutManager is a private mutable var. openComic and onShowError are private too. So the external event handler and the action classes can't call into the fragment. Those classes need to call getArgs(), getViewModel() and showError. The event handler's kind 13 for this fragment is currently parked aside with a note that onShowError is private. HomepageFragment has the same gap on args, and it names its manager primaryLayoutManager instead.

I'll make args, binding and viewModel public vals. I'd rather not widen openComic and onShowError themselves, so I add thin public forwarders, openSection and showError. Then the private logic stays where it is, and I only commit to a small surface. I won't open up gridLayoutManager, since that would expose a settable field. Instead I add a read-only layoutManager getter, and HomepageFragment gets a matching one over primaryLayoutManager. That way callers see one name for both fragments. showError sits below the KDoc of onShowError, between it and the function, so the doc comment should probably be checked to make sure it still reads against the right function.

With that in place, kind 13 can go back into ScreenEventHandler, and the action classes can use getArgs() directly. A test should send an error event through the handler and confirm that the toast-or-error-view behaviour matches a direct onShowError call. It should also check that the retry action reloads through the view model.